The file-category lookup imports `MediaTypes` under the alias `FileIntentHelper`. Every type check in the `fileCategory` extension on `File` is then written as if it came from some intent helper, but it really comes from the media-type utility. That misleads anyone reading or searching the code, because "FileIntentHelper" suggests intent building rather than type detection. I want the checks to name the class they actually use, so the code says what it does. Which category each file gets must not change, and neither must the order of the checks.

The `fileCategory` getter works through a `when` block. Each branch calls a predicate on `FileIntentHelper.actions`, such as `isBoardFile`, `isVideoFile`, `isDocumentFile` and so on down to `isAudioFile`, and assigns the matching `FileItem.TYPE_*` constant. `FileIntentHelper` is not a real type. It is an import alias for `com.hikvision.filebrowser.presentation.util.MediaTypes`. The alias is the whole problem: it hides the real dependency behind a name that suggests intent handling, and a search for `MediaTypes` usages finds only the import line in this file.

The simplest fix is to import `MediaTypes` directly and refer to it by its own name in each branch. I considered keeping an alias and only giving it a better name, but any alias still sits between the reader and the class with no benefit. There is also no clash that would need one. The only other import from the same package is `MimeTypes`, which is a distinct name. So a plain import is enough.

Behaviour has to stay exactly the same. The comment above the `when` warns that the first matching check wins and that reordering changes the category of any file more than one check accepts. I keep the twelve branches in their current order, from board first down to audio last, and I leave every predicate-to-constant pairing as it is. That includes the odd-looking ones: `isExecutableFile` maps to `TYPE_TXT`, `isDocumentFile` maps to `TYPE_PDF`, and `isArchiveFile` maps to `TYPE_ZIP`. Fixing those would be a separate behavioural change, not part of this rename. Because it is only a rename, the compiled calls should be the same. No other file needs to change, though other files may use the same alias, and a quick search for `FileIntentHelper` elsewhere is worth doing.

A test should pin down the mapping rather than the naming. For a few sample file names, one per category, it should check that `fileCategory` returns the expected `FileItem` constant. It should also include at least one file that two predicates would both accept, to lock in first-match ordering. If such tests already exist, running them unchanged is enough.